The shops and promotions filter interfaces, ShopsFilterRepository, ShopsFilterModel, PromotionsFilterRepository and PromotionsFilterModel, declare no members. Callers therefore have to depend on the concrete implementations, or cast to them, before they can update or observe a filter. The interfaces should describe the real operations, so screens and models can work through them, implementations can be swapped, and an unexpected implementation no longer causes a runtime cast failure.

Right now ShopsFilterRepository is an empty marker interface. ShopsFilterRepositoryImpl exposes updateFilter, updateCategory, updateCategoryById and observeFilter as plain public functions, and updateFilter and updateCategory have no explicit return types. Anything that holds the interface type can't call them, so callers end up referring to the Impl. The same problem shows up in ShopsFilterModelImpl, which casts filterCountRepository to FilterShopsCountRepositoryImpl just to reach countRelay. I'll declare the four operations on ShopsFilterRepository and mark them override in the Impl. updateFilter and updateCategory get explicit Completable return types so the signatures match the interface exactly.

updateCategoryById will take a nullable String id to match the interface. I still need to check how its body copes with a null id when it searches categoryPersistence, because it may simply find nothing. shopsFilterPersistence changes from private to internal. That probably means other code in the module, likely tests or wiring, needs to reach it, and I'll confirm who actually uses it. The model interfaces and PromotionsFilterRepository get filled in the same way, and the model calls move onto the interfaces. Tests should check that each overridden method delegates to the persistence layer. observeFilter should still replay the latest filter to late subscribers, and updateCategoryById should handle a null or unknown id without crashing.